Posting comments from the live screen should be turned off for now. Today a viewer can type into the comment field and tap send, and a successful send triggers an immediate refresh of the comment list. The live screen should instead only show the post's comments, refreshing them on the regular polling interval. The send button and text field should be hidden and input disabled. Opening a live post from the feed must still list its comments and show its description.

In `LiveViewModel`, `commentSent` maps each result of `contentRepository.sendComment`. On `Resource.Status.SUCCESS` it pushes into `pollNow`, a conflated `Channel<Unit>`. The polling loop inside the `liveData` builder waits on that channel with `withTimeoutOrNull(POLL_MS)`. So it sleeps until either the interval ends or a send succeeds. Once the live screen can no longer send, nothing signals the channel, and that machinery just adds complexity.

I simplify rather than keep the channel around unused. `commentSent` becomes a plain `switchMap` over `commentToSend`. I keep it rather than delete it because the fragment or other callers probably still reference it, and that needs a check. The loop waits with `delay(POLL_MS)`. Like the old timeout, it suspends cancellably, so when the `liveData` block is cancelled the loop still stops. The poll cadence stays at `POLL_MS`, and every page is still emitted as a `CommentsPollingData` resource. With `pollNow` gone, the `map`, `Channel` and `withTimeoutOrNull` imports go too, and `delay` comes in.

The real switch-off lives in `LiveFragment`. It sets the send button and the input field to `View.GONE` and calls `setInputEnabled(false)`, while the info and chat buttons keep their existing rules. The job 38 live test, `LiveFromStartTest`, loses its send half: typing, clicking send, and checking the stored comment through the API. It should still pin down that tapping the LIVE post opens `LiveFragment`, the post's existing comment appears in the list, and the description text matches.